The salary calculator screen no longer fits the rest of the app. The balance model it fills in has moved to the balance package and now uses generic field names. The shared view contract now hands presenters to views through `setPresenter`, while the fragment still uses its own listener setter. It needs to compile and behave the same again. Gross salary, benefits, discounts and dependents must still reach the calculation in the right roles, so the net result, with benefits added and discounts subtracted, stays correct.

Today `CalculatorFragment` imports `BalanceData` and `BalanceReport` from the old calculator model package. It fills the data with `setBruteSalary`, `setBenefits`, `setDiscounts` and `setDependents`, and receives its presenter through an overridden `setListener`. `newInstance` calls it and the doc comment on `newInstance` mentions it. None of that matches what the contract and presenter now expect. `CalculateContract.CalculateView` extends `ResultCallback`, whose single method becomes `setPresenter`. `CalculateListenerImpl` reads the gross salary with `getTotal`, dependents with `getCount`, the amount added with `getCredit` and the amount subtracted with `getDebit`.

I could keep a calculator-specific model and convert it to the shared one. That would leave two classes describing the same numbers and add a translation step that could drift. I'd rather point the fragment at the balance model directly and rename its override to `setPresenter`, the name `HistoryFragment` and `DetailView` already use. I'll update `newInstance` and the doc comment to match.

The real risk is the mapping, because the generic names hide meaning. Gross salary must go to total, dependents to count, benefits to credit and discounts to debit. Swapping credit and debit would flip a sign silently and still compile. Parsing of the inputs stays as it is.

A test should enter known values and check the report. The presenter's own example is a net salary of 3000, a bonus of 500 and a deduction of 200, giving 3300. It should also confirm that the dependents count reaches the calculator's tax step. Other users of the old package or method names probably need a look too.